The kids-time switch can't open its page from a background task, because the navigator has no entry point under the name that task calls. Also, the pending play action's state is a plain Compose state that the Java side cannot cast to its own state type. Both paths need to work.

Right now LinkNavigator offers push and pushAction, and both forward to router.push. The kids-time switch runs as BackgroundTask kind 5 and calls the navigator under a different name. So I'll add a navigate(page) that also forwards to router.push. Keeping it a thin alias means page routing still has a single behaviour. The alternative would be renaming the caller in the dispatch code, but the navigator already follows the one-alias-per-caller pattern with pushAction, so I'll keep to it. pendingAction is a bare mutableStateOf(null) today, and the Java code that consumes it casts it to the files' state type. That cast probably fails at runtime.

For that, I'll wrap the state with v0.t0_2.of. The declared type stays MutableState<Any?>, so Kotlin readers are unaffected. It's worth checking that v0.t0_2.of returns something assignable to MutableState and still reads and writes through the value. A test should confirm that navigate pushes exactly like push, and that pendingAction is an instance of the wrapped type, clears correctly and is observed after the wrap.